The refresh button for a dam's daily history never has to wait. MainViewModel.manualRefreshAvailableAt always returns null. After a good fetch, the button should wait until the relay's file can hold a new day. After a failed fetch, it should allow a retry only a minute later.

Right now `MainViewModel.manualRefreshAvailableAt(damId)` is a stub that returns null, which means "no wait". So users can hit the relay again right after a good fetch, when no new day can exist yet. The stored `SudmonitorHistoryRecord` already has what I need. `nextUpdateAtEpochMs` says when the file can next change, and `fetchedAtEpochMs` plus `status` says when the last attempt happened and how it went.

I'll put the rule in the `ObservationRepository` companion as a pure function of the record, so it can be tested without the view model. If the status is `STATUS_OK`, the result is `nextUpdateAtEpochMs`. Any other status gives `fetchedAtEpochMs` plus a one-minute constant. I'm keeping that constant separate from the hour-long `RETRY_AFTER_MILLIS`, because a deliberate tap should not have to wait as long as an automatic retry. The view model looks up the latest record and stays null when there is none. The test pins both branches. A good summary at 10:00 Tokyo on 2024/05/02 should be available at 01:00 the next day. A fetch-error record made from it should be available exactly 60,000 ms after `now`.